The record-parsing entry point on BaseRecord and every subclass is called `parse3`. The name is unclear and says nothing about what the method does. It should be called `parse` across all record types, so callers and readers see a plain, uniform name for turning a response into a record.

In PairListRecord, `parse3` splits the response with StringCipher, calls the TwoPartRecord base `parse3`, and checks that the first part is empty. It then walks the count and parses each PairRecord with `parse3`. The method is abstract on BaseRecord and overridden in many classes, so renaming it in one place alone would not compile. Every override has to change together: the base abstract, the list and composite records, the stubs that always return false or null, and every `super.` call and nested item call. Some stubs name their parameter `md2`, which is unclear, and I am renaming it to `response` while I am there. The rename only changes names. Bodies, return values and the early-return behaviour stay the same.

Callers in other files probably still use `parse3`, and those need a look and an update. No overload should keep the old name alive, because two names would confuse things. The check is that the project compiles. Existing parse tests should pass unchanged, apart from the method name they call.